Several click handlers run a lookup such as "SELECT * FROM … WHERE name = ?" through the database's statement-execution call. That call is meant for statements that return no rows. Running a SELECT through it can make Android raise an SQLite error telling callers to use the query APIs, and then the tap handler fails. These lookups should run through Android's proper query path, keep their bound name argument, and leave no open cursors behind. The handlers would then behave the same on every Android version.

In the handlers of `ClickActionListener`, each branch opens a helper such as `DbHelper` or `TableSchemaHelper2` and gets a writable database. Inside a try/finally it calls `execSQL` with a SELECT and a one-element String array for the `name = ?` placeholder, then closes the database and the helper. `execSQL` is documented for non-query statements. Handing it a SELECT is the root problem: depending on the platform, it can throw instead of quietly running.

The fix is to send each SELECT through `rawQuery`, passing the same SQL and the same String array as selection args. `query()` would also work, but the statements are already written as raw SQL with a placeholder, so `rawQuery` keeps the text and bindings unchanged. `rawQuery` returns a `Cursor`. Nothing here reads the rows, so I close it straight away with `.close()` on the returned cursor, inside the existing try. Because the `.close()` call sits inside the try, the cursor closes before `db.close()` and the helper close in the finally block. One subtlety: an unread cursor mostly just prepares the statement. A missing table still surfaces as an error, but the rows are never stepped through. Since no caller uses the result, I keep the behaviour to the lookup and do not add reads.

The same pattern appears at three spots in this class. It probably recurs across many other listeners, including a helper in `ClickHandler3`. I want to search the project for every `execSQL("SELECT` and convert them all the same way. A test should pin down that each handler's lookup completes without an SQLite exception on a database where the table exists. It should also check that no cursor is left open afterwards.